Several payment activities use variable and parameter names that say the wrong thing. In ZetaActivity, the balance request takes a parameter called nodeId, but its value is sent to the server as "accountId". The temporary recharge transaction is held in a variable named like a method call. Similar misnaming runs through the Stripe, Braintree, PayPal and Satispay screens. I want names that say what each value actually holds, so readers stop misreading the code. Behaviour, requests and stored data must stay exactly as they are.

In ZetaActivity, zetaBalanceTask takes a long called nodeId. The only thing it does with it is write it, as a string, into the request JSON under the key "accountId". Anyone reading a call site would reasonably think a node identifier is expected. The name is simply wrong, and renaming the parameter to accountId makes the signature match the payload. Further down, the recharge record built from walletInfo is called insertTempTransactionRecord, which reads like a verb. The method it is passed to is dbManager.insertTempTransaction, so the two are easy to confuse. Calling it tempTransaction says what it is: the temporary Transazione saved after a Zeta recharge.

This is a pure rename. The Transazione constructor arguments and the JSON keys and values stay the same, and so does the dialog shown afterwards. I am not changing the parameter type or adding any conversion. Java call sites pass arguments by position, so callers need no edit. I still want to check that no other zetaBalanceTask overload depends on the old name. The same pass renames confusing locals in the Stripe, Braintree, PayPal and Satispay screens. In Braintree, locationId becomes walletId because it fills the wallet path segment. Request variables get names that match their real Volley types.

Since nothing observable should change, the useful test is that the balance request body still carries accountId, transactionId and mobileUid with the same values. The temp transaction row should also be stored with the same fields as before. A clean build confirms that no reference to the old names is left.